On the maintenance-service picker used while building a sale order, checking a service and then scrolling a long list shows check marks on services the user never picked. Coming back to the picked service may show it unchecked. This only happens when a dealer has more services than fit on the screen, because the list reuses its rows as they scroll away. Each row should always show the true selection for its own service, so the user can trust what they see before saving the order.

In MaintanaceAdapter's bind method, the row's `choose` CheckBox gets an OnCheckedChangeListener, but its checked state is never set from the item itself. A recycled view holder keeps whatever state its last service left. So once "延保两年" is ticked and scrolled off, its row can come back bound to another service and still look checked. The fix is to call `setChecked(list.get(position).getChoose())` in bind. That goes before the listener is attached, so the new listener does not fire for the restore. I still need to check whether a listener kept from the earlier binding can fire during that call and write the wrong position's state. If so, I clear it first. I prefer this to turning off recycling or keeping a separate checked set in the adapter, because the model already carries `getChoose()` and the listener probably keeps it up to date.

The current order-jobs test only ever has a few services, which all fit on screen, so recycling never happens and the bug stays hidden. I will extend it. Inside a synchronized block on `server.store()` I insert 30 extra "salesServices" cloned from FW002, each with its own code and name. Then I open the picker and tap "延保两年". After that the test scrolls far down, lays out, and asserts that "延保两年" is gone from the screen and no visible CheckBox is checked. Then it scrolls back and asserts that the "延保两年" row is checked again. That pins down both sides: no state leaks into reused rows, and the real selection survives a rebind.

Before saving, the extra services are removed from the store. That keeps the rest of the order flow and its later assertions the same as before.